The download manager's teardown method is named onDestroy2, which is unclear and does not match the usual lifecycle name that callers and readers expect. Rename it to onDestroy so the teardown path reads naturally, with its behavior unchanged.

In YoukuTaskManager, the teardown routine is called onDestroy2. It logs "on Destroy" and clears tasksByMmsid, among other state. stopServiceIfIdle calls it after unbinding the plugin service, setting the notification-stopped flag and unregistering receivers. The Javadoc on stopServiceIfIdle also names it. The "2" suffix is unexplained, so a reader might think a separate onDestroy exists. I am renaming it to onDestroy, updating the call in stopServiceIfIdle, and fixing the comment so it names the new method.

Before renaming, I need to confirm that onDestroy is not already declared in the class or in an implemented interface, such as DownloadTaskCallback or the DownloadServiceHo… interface. A clash or an unintended override would change how the method is dispatched. Other callers of onDestroy2 elsewhere in the project probably exist and must be updated too, so I will search for them. A test only needs to check that stopServiceIfIdle still clears the maps when idle.